A watcher passed to ClearEditText's addTextChangedListener can be notified more than once per edit, because each call re-registers the view with the framework. The existing test's loose regex accepts these duplicates. Each text change should reach the kept watcher exactly once.

Today addTextChangedListener always calls super.addTextChangedListener(this), so every call adds the view to the framework's watcher list again. Each extra registration means every edit runs the view's own callbacks, and through them the kept watcher, one more time. The test in OrgAndClearEditTextTest hides this. It logs in onTextChanged and checks the result against "abc;.*;;.*x;truefalse", where the .* parts accept any repeated or extra entries. The fix in ClearEditText is to call super.removeTextChangedListener(this) before adding, so the view stays registered exactly once no matter how many times the method is called.

I'm tightening the test to match. It should log in afterTextChanged, so there is one entry per completed edit, and use assertEquals on the exact string "abc;;x;truefalse". That way any duplicate notification, or an extra entry in between, fails the test. The focus-change entries at the end still need to come out as truefalse.